Several Robolectric UI test classes (chat room, chat tab, home, feed, quick order, main activity, voice room list) each carry an identical private helper that finds the first ComposeView in a view tree. This duplication should become one shared test helper so fixes happen in one place.

Today ChatRoomTest has its own private composeView(view: View). It returns the view if it is a ComposeView, recurses depth-first through a ViewGroup's children taking the first non-null hit, and otherwise returns null. The same body is copied verbatim into ChatTabTest, HomeTabTest, FeedTabTest, QuickOrderTabTest, MainActivityTest and VoiceRoomListTabTest. Any change to how the root is found would have to be made seven times. The `unnamed` package already holds shared test helpers such as startBackend, plainUser and awaitMain, so a top-level function there is the natural home. That beats a base test class, which would force an inheritance chain these tests don't otherwise need.

I move the function unchanged into the shared helper file, which then needs the View and ViewGroup imports. In ChatRoomTest I drop the private copy and the ViewGroup import, add an import of unnamed.composeView, and keep the View import, since it is probably still used elsewhere in the file. FeedTabTest sits in package unnamed, so it needs no new import, only the View and ViewGroup imports removed. Behaviour stays identical, so the existing tests passing unchanged is the check.